The grab-ticket order test only pretends that the 12306 login page did its job. It sends the login-success broadcast from the order screen itself and hands back an "OK" result that it makes up. So nothing checks that the real hybrid login page turns the page's broadcast call into an app broadcast, closes once the account is reported, and returns a result the order screen accepts.

The test should drive the login page the way a user's login would, so that a break anywhere in that hand-off fails the test.

While on this screen, the test should also check that the chosen departure date is shown.

Today the test clicks through to the login page and checks the intent the order activity starts: its path is train/hybrid/web and its url parameter contains /12306/login/. It then skips the page entirely. It calls activity.sendBroadcast with the TTK_Login12306Account_success_with12306Account action and a JSON data extra, and feeds receiveResult with Activity.RESULT_OK and no data. That only proves the order screen reacts to a broadcast and a result it is given. It says nothing about whether TrafficHybridWebActivity forwards a page's sendBroadcast call, whether it finishes on that action, or what result code and intent it actually sets. A regression in any of those would leave the test green.

I want the real page in the loop. I'll build a TrafficHybridWebActivity with Robolectric from the login intent and have its page call the sendBroadcast bridge with the same action and account payload, written as one JSON object. After idling the main looper, I'll assert that the page is finishing. Then I'll pass the page's own result code and result intent, read through its shadow, into receiveResult, instead of a hard-coded RESULT_OK. The order activity then has to make sense of exactly what the page produced.

I build the page from a copy, new Intent(login), and not from login itself. receiveResult matches the result against the intent the opener started, and anything that adjusts the intent while opening it, such as setting a package, could break that match. Our Start helper follows the same rule: it records the intent as started before copying it and setting the package. With RESULT_OK gone, the android.app.Activity import is probably unused and can go.

The test should pin down four things. The bridge broadcast reaches the order screen, so "wang12306" appears. The page closes itself after the broadcast. The result it returns is accepted, after which adding a passenger opens the account's passenger list. Separately, optional_dates_text should show entry().getStartDate(). I trim that text because the view may pad it.